The view-binding classes for the list item holders look up their views through `R.ViewIds` rather than the standard `R.id` resource ids. Every holder's bindings should resolve against `R.id`, so the item views bind to the correct layout ids in a consistent way across the project.

The `ItemViewHolder_ViewBinding` constructor binds `tvContent` and `imvSelection` by calling `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. The sibling bindings, such as `PurposeViewHolder`, `HospitalNotificationViewHolder` and the meeting headers, use the same `R.ViewIds` pattern. Android view ids normally live in `R.id`, so I am treating `R.ViewIds` as the inconsistency to remove. The fix is to swap the class qualifier while keeping the id names, the field description strings and the cast types exactly as they are.

Because these are required lookups, a wrong or missing id makes binding fail when the holder is constructed. That makes it important that `tv_content` and `imv_selection` exist under `R.id` in the item layout, and I still need to check that. The other binding classes need the same swap, including the optional lookups and the plain `findViewById` in the hospital holder. A test should inflate each item layout and confirm that construction binds every required field as non-null with the expected types.